SettingsMessage2 has no builder of its own. Its newBuilder() and the builder case of its dynamic-method dispatch hand out a SettingsBuilder made with a null argument. That builder is not tied to this message's default instance, so building from it is unreliable. Each call should give a builder owned by SettingsMessage2 and seeded from DEFAULT_INSTANCE.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to SettingsBuilder. The dispatch switch answers case 4 with new SettingsBuilder(null). That null is the problem: the builder has no prototype of SettingsMessage2 to start from, and the type callers get back does not clearly belong to this message. I could pass DEFAULT_INSTANCE into SettingsBuilder instead. But a nested final Builder extending ProtoBuilder, with a private constructor that calls super(DEFAULT_INSTANCE), ties the builder to this class, and only the outer class can create it.

newBuilder() will return and cast to Builder, and case 4 will return new Builder(). Case 5 keeps returning DEFAULT_INSTANCE. Any callers that store the newBuilder() result as SettingsBuilder probably need updating; I still need to check them. A test should confirm three things. newBuilder() returns a Builder. Two calls give distinct instances. A build with nothing set matches getDefaultInstance().